Each status screen keeps its list view in a field called `l1`. The name says nothing about what the field holds, and it reads like "11" or "I1". This happens in BhaigariAttitude and in several sibling activities that share the same setup. The field should get a descriptive name so the onCreate wiring is easy to read. Behaviour must not change at all.

In BhaigariAttitude, onCreate finds the RecyclerView with id p1_l1 and stores it in the field `l1`. It then sets a LinearLayoutManager on it, calls setHasFixedSize(true) and attaches an Adpter_Native built over list_data. The swipe listener later reorders that same list. Nothing is broken. The only issue is that `l1` is opaque and easy to misread, which makes these repeated setup blocks harder to follow. I am renaming the field to `recyclerView`. The name matches its type, and the refresh view and layout manager are already called swipeRefreshLayout and layoutManager, so it fits. I am leaving the layout id p1_l1 alone. Renaming it would mean editing the XML layouts and R references, and that is a separate, riskier change than renaming a Java field.

The same `l1` pattern appears in MahakalAttitude, Mohabbat, goodnight, Inspirational, Dosti and probably other activities, so I am renaming the field consistently in each. I also need to check every use inside each class, including refresh listeners or other methods that might touch `l1`, so no stale reference remains. The field has package-private access, so I should search the package for any outside reference before assuming the rename stays local. No new test is needed. A successful compile plus a quick launch of a screen, checking that rows appear and that swipe still reshuffles them, should confirm nothing moved.